Across the calculator screens, two things look wrong. When an input is empty or not a number, pressing calculate leaves the old answer showing, so it reads as if it belongs to the new input. Results between 0.000001 and 0.1 are cut to four decimals, which loses most of the significant digits. Stale answers should disappear on bad input, and small values should keep more precision.

In the work calculator, the click handler parses force and displacement inside a try block. On any exception it logs and returns, and the result view keeps whatever was last shown. The comment says this outright. I want the catch to clear result before it returns. Showing an error message is an option, but the other screens all handle this the same quiet way, and an empty field is enough of a signal. A failure on the second field still leaves force updated, which is harmless because nothing is displayed. The number formatter sends values in the band below 0.1 to df, which is "####.####". A value like 0.00012345 comes out as "0.0001". The unused df1 has five places. I want to widen df1 to six places and route that band through it. I leave the zero, large and scientific branches alone.

The same edits apply to the sibling activities: Angular_Accelration, Electric_Potential, Electric_Current, Electric_Field, Kinetic_Energy, Capacitance and probably others. Their comments that say "five decimals" or "previous result stays" need updating to match. Tests should pin down three things. An empty field clears the result. A value of 0.00012345 formats to six decimals in that band. Values from 0.1 up still use four decimals.